When content check states come in, the filtered content list marks every item as checked if any incoming item is checked. Unchecking never takes effect either. Each filtered item should instead take the check state of the incoming content with the same id. Items with no match should stay as they are.

Today the CheckContentList branch in HandleIntentCollector computes one flag, contents.any { it.isCheck }. If that flag is true, it sets isCheck = true on every item in viewModel.filterContentList. If it is false, it changes no item. So checking a single item checks all of them, and an incoming unchecked item can never clear a check. The collector ignores ids entirely. I want a per-item match: for each filtered item, find the incoming content with the same contentId and copy its isCheck. Items that have no match keep their current value.

This path still mutates the items in place. So the FilterSuccess it emits carries the same list instance as before, and I keep the comment saying so. The view model's checkContentList follows the same matching rule but works on copies, and whether those two paths should differ probably needs a look. The find call inside the loop is quadratic, which is fine for lists this size. Tests should pin down two cases: a mixed checked and unchecked input changes only the matched ids, and an unchecked input clears an existing check.